The task runner calls helpers with unclear names, e9.f_2.c for a null check and f_2.k for string concatenation. Readers can't tell what these lines do without looking the helpers up. The code should use the standard Kotlin runtime intrinsics instead, named for what they do. It should behave exactly the same so the scheduling and logging code reads clearly.

Today TaskRunner's run loop takes task.namedQueue and passes it to f_2.c, which is probably a non-null assertion. When FINE logging is enabled it builds the "failed a run in " and "finished run in " messages with f_2.k, probably a concatenation helper, and appends b0_2.w of the elapsed nanoseconds. The names say nothing about intent. Other files in this sweep already switch e9.f_2 helpers to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. So the clear move is to import Intrinsics, call checkNotNull(namedQueue), and use stringPlus for both messages. Swapping in a plain Java null check or + concatenation is the alternative, but it would break the consistency with the sibling files.

I still need to confirm that f_2.c throws the same NullPointerException as checkNotNull, and that f_2.k treats a null second argument the way stringPlus does. Behaviour must stay identical: the failure path still logs and then rethrows, and success still logs only when loggable is true. A test should show that a null namedQueue still throws, and that the FINE log text is unchanged. The b0_2 import stays as it is.